The shared network-error helper is now called `ApiUtils` instead of `NetworkHelper`, but the live chat error handling still refers to the old name. It needs to use the current helper so it compiles and handles failures the same way as other screens.

The live chat error handler in `LiveChatErrors` imports `com.pelmebex.bidding.NetworkHelper` and builds a local `networkHelper` from `NetworkHelper()` to deal with failed calls for a `SavedUser`. Across the app, injected fields and static calls are moving to `ApiUtils`. One static helper changes name as well: `getRequestBody` becomes `createTextBody`, while `getHttpStatusCode` keeps its name. Once the old class is gone, this file stops compiling, so it has to move with the rest.

The narrowest fix is to swap the import and the constructor call. I keep the local variable name `networkHelper` so the rest of the function stays untouched, the same way `LivePlayActivity` keeps its field name. I could switch to injection, as the activities do, but this is a companion-style helper that constructs its own instance, so I keep direct construction. Constructing `ApiUtils()` directly assumes it has an accessible no-arg constructor, which is worth checking. I also still need to check whether this function calls any static helper that was renamed. A build that compiles, together with the existing error-path behaviour, is the check that matters.